The booking card binding no longer matches the reworked booking model. A booking's floor no longer leads to a building and then a site. It now leads to a workspace type and then a location. The QR-code and mini-sync flags have also lost their "is" prefixes, and the themed context wrapper now lives in a shared themes package. The card should read its time zone, site name, space name, location match and fallback name from the new hierarchy. It should keep showing the same texts, theme and QR indicator as before, so the card builds and behaves consistently with the rest of the app.

Today the card's bindings reach through `booking0.floor.building.site` for four things: the remote time zone, the site name, the site id that is compared against `model.defaultRoomLocation.siteId`, and the fallback when `locationName` is empty. The space name comes from `floor.building.name`. The theme decision reads `isEditMiniSyncBooking`, and the contact-tracer text reads `isQrCodeEnabled`. The button drawable is resolved through `BookingThemeContext`. The model has been reshaped, so the floor now exposes `wsType.location` (with `name`, `id` and `timeZone`) and `wsType.name`. The default room location now exposes `id` rather than `siteId`, and the flags are `qrCodeEnabled` and `editMiniSyncBooking`. None of the old paths resolve any more.

I'm keeping every branch as it is and only repointing the reads. I could introduce a small adapter that rebuilds a building/site view over the new model. But that would keep a hierarchy alive that the model no longer has, and it would hide the change from readers. The conditions stay as they are: the null-or-blank check on the site name, the `isSameZone` early return, the `ifEmpty` fallback, and the `bookingSource != 10` test. Only their inputs move. For theming, I'm switching to the shared `themes.ThemedContext` and passing it the same `actualTheme` resource id. The drawable lookup is otherwise untouched.

The edge cases I care about are the ones where behaviour hinges on the new fields. A null `location.timeZone` must still leave `timeZoneString` empty. A null or blank `location.name` must still fall back to `wsTypeName` for the space name. An empty `locationName` must fall back to the location name. The equality between `currentSite.id` and `location.id` decides which of the two format strings is used, so I should check that both ids have the same type and identity semantics. If they don't, the comparison could silently never match. The comment above the space name still speaks of buildings and sites, which may now read oddly next to `wsType.name`.

Other places have to move in step. The model classes need the renamed properties. `ThemedContext` must exist in the themes package. Related bindings such as `DetailScreenBinding2` are renaming their fields to booker, location, desk name and workspace type text, and any callers of those fields probably need a look too. Tests should fix a few things: the two-argument format is used when the ids match, and the three-argument format otherwise. That three-argument text should fall back to the location name when `locationName` is empty. The time zone text should stay empty for a null or same zone. The QR spannable should appear only when `qrCodeEnabled` is true.